The fine-select home screen has three problems. The activity grid is populated based on whether the product catalog list is present, not the activity list it actually shows. The new-product section stays hidden after it was once empty, even when products come back. Tapping section links before home data has loaded can misbehave. The screen should reflect the data it is given and ignore taps until data is there.

In the home-response handling, the block that assigns itemList from getActivityList() is guarded by getProductCatalogList() != null. A response can carry activities but no catalog, and then the grid is never filled. A response can also carry a catalog but no activities, and then itemList becomes null while the click listener still indexes into it by position. The guard should check the same list it assigns. In the new-product list update, when the list is empty the code hides tvFooter and llTypeNewP, but nothing ever shows llTypeNewP again. After a refresh returns products, the header stays gone, so I need an else branch that sets it VISIBLE. I am leaving the footer alone here, because whatever else controls it still needs a look.

onClick routes the "more" links using the first entry of each section, which probably comes from mAppHomeResponse. Before that field is set, those branches would dereference null. I'll return early when mAppHomeResponse is null. ll_more_new_product is the exception, since it probably doesn't depend on that response. Tests should cover three cases: a response with activities but a null catalog still fills the grid; an empty-then-nonempty new-product sequence shows the header again; and taps before load do nothing except the new-product link.